The fragment's runnable `refreshRunnable` does not refresh anything. All it does is hide the adapter's tips pop-up. Readers of the state observers assume it triggers a reload. Rename it so its name matches what it does, and keep its behaviour exactly as it is.

In `InstantOrderListFragment`, the `refreshRunnable` property is a Runnable that only calls `adapter.hideTipsPop()`. `RefreshStateObserver.handleRefreshState` runs it immediately through the companion accessor. It then posts it again via `EventBusUtils.postDelayed` with a 1000L delay. The comment there says it fires twice on every state change, null included. The name suggests a data refresh, and that misleads anyone reading these observers. I'm renaming it to `hideTipsPopRunnable` rather than changing what it does, because the behaviour is intended and only the name is wrong.

The property, the companion accessor, `dismissCallback`, and the call in `PageTypeObserver` all have to follow the rename in the same step, or the build breaks. I should search the project for any other users of `refreshRunnable` before finishing. Behaviour should stay identical. A test should check that every refresh state, null included, still hides the tips pop once right away and once after the delay.